The Settings class has several redundant casts. Results of the generic toArray(T[]) calls passed to bulkInsert are cast to ContentValues[], and the result of Gson's fromJson with a Class argument is cast to RecentReading. Both calls already return the right type, so the casts only add noise and cause redundant-cast warnings from the IDE and the linter. I want these casts gone so the code reads cleanly and the warnings go away. Behaviour has to stay exactly the same: the same rows are inserted and recent readings load as before.

In Settings, four bulkInsert calls build a list of ContentValues and turn it into an array with toArray(new ContentValues[size]). These are the inserts for Galnera.Parise, Galnera.CommentParise_Like, Galnera.CommentParise_UnLike and Galnera.ArticleReaded. Each result is then cast to ContentValues[]. The generic toArray(T[]) overload already returns T[], so when the list is typed as holding ContentValues the cast does nothing. The recent-reading loader does the same thing: it casts the result of new Gson().fromJson(str, RecentReading.class) to RecentReading, and that overload already returns the type given by the Class argument. None of these casts change types at runtime. They are only clutter that triggers redundant-cast warnings.

The fix is to delete the casts and leave everything else alone. I will not rework the calls, for example into a no-size toArray(new ContentValues[0]) or a shared Gson instance. That would turn a warning cleanup into a behaviour or style change nobody asked for. One thing I need to check first: contentValuesList and contentValues must be declared with a ContentValues element type. If either is a raw List, toArray returns Object[] and the code will not compile without the cast. I still need to look at those declarations. If one turns out to be raw, I will fix the declaration's generics rather than keep the cast.

Edge cases stay as they are. An empty stored string still becomes a null element in the recent-reading list, and fromJson on a non-empty string behaves as before. Nothing else needs to change. A test would run each insert path against a content provider and check that the same rows appear. It would also store a few serialized RecentReading entries, including empty slots, and check that the loaded list matches, nulls included. A clean compile with no new warnings is the main check.